On the menu screen's grid of dish pages, a page that the grid hands back for reuse can keep showing the dishes of the page it last displayed, not those of the page it is now asked for. Scrolling through a category such as 热菜 can then show the wrong dishes. Each page should always show its own dishes.

The menu grid's adapter probably creates a page view the first time and then, when it receives a convertView, returns it without binding the requested position's dishes again. Only the first build fills in the nine cells, so a recycled page keeps page 0's dishes. The fix belongs in the adapter's getView. It should fill the dish cells for the given position whether the view is new or recycled, not skip the work when convertView is non-null. Turning recycling off would also hide the bug, but it gives up the reuse the grid relies on. The last page has fewer than nine dishes, so cells left over from a full page need clearing or hiding. The browse pages' per-cell adapter has the same pattern and needs the same treatment.

The test in MenuActivityTest asks the adapter for view 0, then passes that view back as convertView for position 1. It asserts that the result shows HOT's entries 9 to 14, the second page. This pins down rebinding on reuse and also the short last page.